The bottom keyboard dialog announces that it has closed on an event bus and with an event type that the rest of the app is moving away from. Screens that now listen on the shared bus for code-carrying events (CodeDataHolder) would never hear that the keyboard dialog closed. The dialog should signal its close on the same bus, with the same event shape as everything else, and still build against the reworked shared base screen.

Today finishDialogActivity posts a BusEvent with code 20000 through AppEventBus, then finishes and plays the bottom slide-out. Every close path goes through it, so that post is the single signal subscribers rely on. The shared base screen is being reworked. It sets the layout from getLayoutId and forwards every CodeDataHolder from the app's event bus to onReceiveEvent. It no longer declares initData or initView, so the @Override annotations on those two empty methods stop compiling. Other screens such as the address and designation screens are switching to the same bus with CodeDataHolder, and this dialog has to follow. Otherwise its 20000 event would travel as a different type and probably be missed by anyone observing CodeDataHolder.

I keep the code 20000, post a CodeDataHolder, and leave finish and the animation order untouched. I keep initData and initView as plain methods rather than deleting them, because something may still call them, which needs a look. The focus-change height calculation switches to the new dp2px helper but keeps its meaning: the container height minus 15dp, which is 270 for a 300px container at density 2. A test should check that closing posts exactly one CodeDataHolder with code 20000 on the shared bus, and that keyboardHeight still comes out as the container height minus 15dp.